Two names in the ExoPlayer plugin are unclear. The player class is called ExoPlayerPlugin2, which reads like a second copy of ExoPlayerPlugin, though it is the player object that ExoPlayerPlugin creates. When PlayReady is requested, callers get UnsupportedDrmException2, which looks like a duplicate of UnsupportedDrmException even though PlayReady is recognised and only not yet implemented. Callers should be able to tell "unknown scheme" apart from "known but not implemented". Both names should say what they mean.

Right now the PlayReady branch in DrmAgentService throws UnsupportedDrmException2.forUuid(DrmSchemeIds.PLAYREADY_UUID). Any other unknown UUID falls to UnsupportedDrmException.forUnsupportedUuid. The suffix "2" says nothing about how the two differ. I want a new unchecked exception in the exoplayer package. It keeps the forUuid factory and says in its message that the scheme is supported but not currently implemented, so the call sites keep their shape. The same PlayReady throw also sits in CachedMediaDownloadTask and ExoPlayerDownloadPlugin, and all three have to move together. Whatever still refers to UnsupportedDrmException2 needs a look before that class goes, along with any catch sites that match on it.

The player class gets the same kind of rename. ExoPlayerPlugin2 becomes ExoPlayerPlayer. DrmAgentService uses it for the instanceof check that has to run before the casts, and for the setMediaAuthRequester cast in the no-proxy path. The comment that names it changes too. Behaviour stays the same: unsupported players still get PLUGIN_AGENT_NOT_SUPPORTED, and the no-proxy path still succeeds once the requester is installed. The rename touches ProxyServiceListener, ExoPlayerPlugin's factory call, WeakTask and its subclasses, MetadataListener, ExoPlayerVstbPlugin's apiLevel19 check, and a test's doc comment. Tests should check that a PlayReady UUID throws the new type from all three places with the UUID in the message, and that a non-ExoPlayerPlayer player still gets the not-supported error.